The cheque-batch error handler casts the fragment's binding to FragmentRequestedChequeBatchesLegalBinding twice before it sets the empty-state text and shows the empty view. These casts look redundant and add noise. The handler should read cleanly and behave exactly as it does now.

When an error arrives, the handler shows it with AppUtils.showFragmentError. It then fetches the fragment's binding twice, each time with an explicit cast to FragmentRequestedChequeBatchesLegalBinding. It sets emptyText to the "no cheque batch" message and makes emptyView visible. The fragment's getBinding() probably already returns that binding type through the fragment's generic base, so the casts add nothing. I still need to check its declared return type. If it turns out to return a general type, removing the casts would not compile, so that check decides this.

I am dropping only the casts. The local variables and their explicit types stay, so the result type is still checked at compile time. I am not merging the two getBinding() calls, to keep this change minimal. The existing comment about ClassCastException may no longer fit and needs a look. Runtime behaviour should not change. A test would pin the same empty text and VISIBLE state after an error.